The pundit tweets adapter's getItem ignores the position and always returns the whole tweet list. That breaks the Adapter contract and forces callers to cast to a list. getItem should return the tweet at the given position. The trending player and team lists, which have no pundit, should show each tweet's own author name and image.

Right now PunditTweetsAdapter.getItem returns the whole tweets field whatever the position. Callers, including TweetActionsTest, have to cast the result to List<Tweet> and take element 0. That is unchecked, so the test needs @SuppressWarnings("unchecked"), and it misleads anyone expecting normal Adapter behaviour. I'll make getItem return tweets.get(position). The getView path already relies on position being in range, so this matches it. I won't add a separate accessor for the list, because the standard contract is what ListView consumers expect.

getView also dereferences panditObject unconditionally, and only the Pandit constructor sets it. In the trending player and team lists it is probably null, so I'll fall back to tweet.getTweetPerson() for the name and tweet.getImageUrl() for the thumbnail.

The test then casts getItem(0) straight to Tweet, drops the List import and the suppression, and still reads the first row's tweet id into tweetId.